When the single-movie screen is reused for another movie, for example moving to the next card during immediate play, the previous card keeps listening for replies. It can then start playback with the next card's stream URL. Only the card currently on screen should react to play replies.

Today both setParametersForImediatePlay and setParameters in OneMovieScreen simply overwrite cardActor with a new VODCardGroup. The old card is never disposed, so whatever observation it set up for play or stream replies stays live. When a reply for the new movie arrives, the stale card probably picks it up too and plays with the wrong URL. The fix is to dispose the existing card before building the new one. I still need to check that VODCardGroup.dispose really unregisters its reply observer. Just dropping the reference is not enough, because the observer registration keeps the old card alive and listening.

The first call has no card yet, so the null check matters. Both entry points need the guard, since either one can replace a card. A test should load movie A, then movie B, send a reply for B, and check that A's card triggers no playback and that B plays exactly once.